Every login attempt on the login screen creates a new Volley request queue, and that queue is never shut down. Repeated logins therefore leave idle queues and their worker threads behind. Each queue should be released once its request has completed, whether the request succeeded or failed.

Right now LoginFragment calls Volley.newRequestQueue(getActivity()) inline for each login and adds a single CookieRequest to it. The queue is never held in a variable, so nothing can stop it. Every newRequestQueue call starts its own cache and network dispatcher threads. Those threads keep running after the one request they exist for is done. LauncherFragment, ResetPasswordFragment and InsideFragment have the same one-shot pattern, so I'll fix them the same way.

Sharing one app-wide queue would be cleaner. That is a bigger refactor, though, and the code builds a fresh queue per call everywhere. So I'll keep the per-call queue, store it in a final RequestQueue local, and call queue.stop() as the first thing in both onResponse and onErrorResponse. Stopping the queue from inside a delivered callback should be fine because the response has already been delivered. Both callback paths need the stop call, or the error path still leaks. A check should confirm that threads don't pile up across repeated logins and that the UI, such as stopRotating, still updates on both success and failure.